The debug log can end up garbled or lose entries when several threads write to it at once, for example network sender threads and the UI thread. Messages and error reports should each land whole and in order, so crash reports stay readable.

DebugInfo keeps a static shared buffer, info, and msg and err both append to it. err also concatenates onto the static lastError string. Nothing coordinates these calls, yet logging is likely to happen from background threads such as AsynchronousSender as well as the main thread. If info is a StringBuilder, which still needs a look, parallel appends can corrupt it. Even if it is not, err performs two separate updates, to info and to lastError. A concurrent msg or err can slip in between them, and two read-modify-write updates of lastError can overwrite each other, so an error is lost.

Making both static methods synchronized on the class is the smallest fix. It makes each call atomic with respect to the other. A thread-safe buffer alone would not cover lastError. Readers such as the method that returns info's contents, and the code that reads lastError, should probably take the same lock too. I need to check that the crash handler err may invoke does not block while holding the lock. A test should hammer msg and err from many threads, then check that every line appears intact and that lastError lists every error.